Every time the session reports login success, progress or an error, the code builds a fresh copy of the listener list just to loop over it. The account, talk and contact managers do the same for their listeners. Progress and talk events can fire often, so this adds steady allocation for nothing. I want dispatch to stop copying on every event. Listeners must still be able to add or remove listeners, including themselves, from inside a callback without errors. Clearing the lists on reset must keep working.

Right now `mLoginListeners` is a plain `ArrayList`. The `onSuccess`, `onProgress` and `onError` relays each take the list's monitor, then loop over a new `ArrayList` copy. The copy exists so that a callback can add or remove a login listener on the same thread without a `ConcurrentModificationException`. The reset path clears the list inside the same `synchronized` block. The account, talk and contact managers follow the same pattern. The cost is one allocation and one array copy per event, and most of the time nobody changes the list.

I plan to make the lists `CopyOnWriteArrayList` and loop over them directly. The iterator works on a snapshot, so a listener that mutates the list inside its callback behaves as it does today. A newly added listener is not called in the current round. A removed listener still gets the current event. Copying now happens only on writes, which are rare compared with dispatches. I keep the `synchronized` blocks around the dispatch loops, so other code that takes the list's lock still waits for dispatch to finish. For `clear()` I drop the lock, because the list handles a lone clear by itself. One consequence: a clear during dispatch no longer waits. The running loop finishes on its old snapshot. The javadoc on `mLoginListeners` still says other code should take the lock, so it probably needs rewording. The dispatch comments need updating because they mention the copy.

The add and remove paths elsewhere still need a look, to see whether they lock and whether that is still wanted. Tests should check three things. A listener that removes itself and adds another inside `onSuccess` must not throw. The added listener must not run in that round. After reset, the list must be empty. Null entries should still be skipped.